The network result wrapper stores its raw response as a type from an unclear `j` package (`i0`). The rest of the networking code works with Retrofit and OkHttp types, so results built from real calls don't line up. Ok and Error should carry the standard OkHttp response.

Right now `DefaultResult.Ok` and `DefaultResult.Error` each hold `response: i0`, imported from `j`. It is unclear what that type is. Retrofit's `Response.raw()` returns `okhttp3.Response`, so code that wraps a finished call can't hand over the raw response without a conversion that makes no sense. Callers also can't read the code or headers through a familiar API. The fix is to type both fields as `okhttp3.Response`. I'm not adding a typealias, because that would only keep the odd name alive. The interceptors have the same mix-up: they implement `a0` with single-letter methods. They need to move to `Interceptor.intercept`, using `request().newBuilder()`, `header` and `proceed`.

The field names, the `toString` format, the generic bounds and `ExceptionResult` all stay as they are, so consumers only see the type change. One edge case matters. `Ok` needs a non-null body because `T : Any`. A successful response with a null body therefore has to be reported some other way than `Ok`. Other call sites that read `.response` still need a look. Tests should check three things: a 2xx response builds `Ok` with a raw response whose code matches; an error status builds `Error` with the same code and the parsed `ErrorResponse`; and both interceptors set their headers on the outgoing request.